When the car wash QR code screen opens and the user id in the settings is missing or null, the screen requests the app content every time it refreshes. If the id stays missing, the requests can repeat without end and keep hitting the server. The screen should ask for the content only once per view.

Right now refreshView reads settings.userId through optString. It treats a null or the literal text "null" as missing, shows empty text, and calls getAppContent on the BaseActivity with the SOURCE_UPDATED_USER_ID source. The receiver for that source probably calls refreshView again. If the returned content still has no user id, the request fires again, and that loop has nothing to stop it. I'll add a boolean field, userIdRequested, which is set the first time the request goes out and checked before any later request. I reset it to false where the view is set up, just before the first refreshView, so every new view gets one fresh attempt. A counter or timed retry would also work, but one attempt per view matches the intent in the comment, and that comment needs updating to say so.

Edge case: if that single request fails or returns no id, the field stays empty until the view is created again. That's acceptable here. A test should check that refreshView, called twice with a null userId, triggers getAppContent only once, and that recreating the view allows one more request.